The option chain adapter builds the call-side and put-side open interest text with a Java-style integer conversion on BigDecimal, which probably does not resolve in Kotlin. The screen needs to build again and keep showing the same open interest values it shows today.

For each row, the adapter turns the open interest into text in two places, once for callModel and once for putModel. It takes BigDecimal.valueOf(getOpenInterest()), converts that to an Int, calls toString, and passes the result to AppUtils.formatCompactAmount. It then checks whether the formatted string contains "Cr", "L" or "K". In Kotlin, BigDecimal is probably treated as kotlin.Number, so the Java intValue() call is likely not available. toInt() is the Kotlin name for the same conversion, so I use it at both sites and update the comment above them.

I could switch to toLong() to avoid wraparound, but that would change what large values display. The goal here is to restore the build, not to change behaviour. So the existing semantics stay: the fraction is dropped, so 1234.9 becomes 1234, and values outside the Int range keep only their low 32 bits. A test should feed a fractional open interest through both the call and put paths and check that the truncated integer string reaches formatCompactAmount.